BodyTypeBinder looks up its row layout and child views by raw integer literals rather than named resource references. The numbers are unreadable. They also break silently whenever resource IDs are renumbered, which can make the adapter find the wrong view or crash. The binder should refer to the body-type row layout and its name label, option view and text field by name, matching how the other adapters are being updated.

Right now `convert` sets the type name through `setText(2131298517, …)`. It casts `getView(2131296485)` to `BodyTypeView` and `getView(2131296863)` to `EditText`, and `onCreateView` inflates `2131493286`. None of these say what they point at. They are only correct as long as the generated resource table keeps the same numbering, and nothing at compile time ties them to the layout. I'll import `com.solvirio.and.R` and use `R.id.tv_type_name`, `R.id.bodyTypeView`, `R.id.et_value` and `R.layout.item_body_type`. I could pull the numbers into local named constants, but that would keep the fragile values and just hide them. The R fields are what other parts of the codebase, for example `GoodsSelectAdapter`, already use for most of their views.

The binding logic must not change. The type-0 branch, the text watcher, the `applyValueChange` callback with its type-id comparison, and the visibility switch all stay as they are. I still need to confirm that `item_body_type` actually declares those three ids, with the view types the casts expect. The same conversion is going into sibling binders such as GoodsItemBinder, AddressBinder and CategoryBinder. A test should inflate the row and bind both a type-0 item and a non-zero-type item. It should check that the name label shows the name, that only one of the option view and the edit text is visible, and that no cast or null-view failure occurs.